The list wrapper that tracks modifications has several methods that store a result in a local variable only to return it on the next line. This clutters the code and trips static-analysis warnings about redundant locals. We want these methods to return their results directly. Behaviour must stay exactly the same, and the code should read more cleanly.

In ModificationAwareListWrapper, the inner iterator's next(), the list iterator's previous(), and the outer iterator(), listIterator() and listIterator(int) each assign a value to a final local and then immediately return it. The local adds nothing. There is no cast, no side effect between the assignment and the return, and no debugging value. This is the classic "immediately returned local" pattern that inspection tools flag.

I will inline the returns. I keep the originalIterator locals in the three factory methods because they name the underlying iterator and make the wrapping easy to read. Inlining those too would only save a line. The declared return types already match what the wrapper classes provide, so returning the new WrappedIterator or WrappedListIterator directly changes nothing in typing or behaviour. No edge cases arise, because evaluation order and exceptions stay the same. Existing tests that iterate forwards and backwards and check modification tracking should still pass unchanged, and no new test is needed.